The draw-listener API has two parallel sets of names for one idea: a listener type and a "listenable" view interface, plus a second pair that wraps them. G4AButton uses the older pair. Callers should need just one listener type and one view interface for draw notifications.

Today G4AButton implements DrawListenable, keeps an OnDrawListener field, and takes an OnDrawListener in setOnDrawListener. Alongside that, DrawListenerView also takes an OnDrawListener, and DrawListener only extends OnDrawListener without adding anything. That leaves two names for the listener and two for the view contract. I'm making DrawListener the single listener type, declaring onDraw(View) itself rather than inheriting it, and having DrawListenerView take it. G4AButton then implements DrawListenerView and stores and accepts a DrawListener. I'm not keeping OnDrawListener as an alias, because that would keep the duplication this cleanup is meant to remove.

Anything that still uses OnDrawListener or DrawListenable needs a look and must move to the new names. That includes other views, listener implementations, and the place in G4AButton that fires the listener on draw, which probably calls onDraw with the button. A test should check that a DrawListener set on a G4AButton is called with that button when it draws. It should also check that the button can be used as a DrawListenerView.